Loading a saved model file currently rebuilds whatever classes the stored bytes name. Loading should accept only the classes a model is actually made of, and refuse a file that names anything else, so that opening a file cannot pull in unrelated classes.

Right now `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, with no limit on which classes the stream may resolve. The narrowest fix is to attach a pattern-based `ObjectInputFilter` to that one stream. The pattern allows the module's own packages including subpackages (`de.daltatec.chemlab.**`), only the top level of `java.lang` and `java.util`, and ends with `!*` so everything else is rejected. I prefer this to overriding `resolveClass` in a subclass, which is more code for the same effect. I also prefer it to a JVM-wide serial filter, which would touch every stream in the process rather than just model loading.

The risk is being too strict. `java.util.*` does not cover subpackages such as `java.util.concurrent`, and `java.math` and `java.time` are not allowed at all. If any model field uses those types, loading will now fail, so the model classes still need a check. How primitive and element-typed arrays interact with `!*` also needs a look. A test should save and load a representative model without changes, and confirm that a stream containing a class outside the allowed list is refused with an `InvalidClassException`.